On the profile screen, profile photos whose stored file names contain spaces do not load. The name is turned into a URL in a way that writes each space as a plus sign, and the server does not read that as a space in a path. Separately, when the profile response has a null referral link, or a coin pack has a null url, the app keeps the literal text "null" as if it were a real value. Photos should load, and missing values should be treated as absent.

Today, when the photo name is not a full web address, ProfileActivity passes it through URLEncoder.encode with UTF-8 and appends it to the uploads path. URLEncoder does form encoding, so a space becomes "+". In a path segment a plus is a literal plus, so "my pic.jpg" asks for a file that does not exist. The comment even gives "my+pic.jpg" as the expected result. I keep URLEncoder, because it already escapes everything else, and replace each "+" in its output with "%20". A real plus in a file name is encoded as "%2B" before that step, so the replacement only affects spaces. Switching to a full URI builder would also work, but it is more change than this one path segment needs. The same encoding runs in EditProfileActivity, so that spot gets the same fix to keep both screens building the same address. I also update the comment's example to show the new output.

The second problem is JSON nulls. org.json's getString on a null member returns the string "null", and String.valueOf around it changes nothing. So referalLink, and each CoinPack's url, can hold the four letters "null". I check isNull first and store a real Java null in that case. Code that later reads referalLink or the CoinPack url probably needs a look, to make sure it handles null and does not depend on the old "null" text.

Tests should cover three things. A photo name containing a space should load from a URL with %20 in it. A profile whose referalLink is null should leave the field null. A coin pack with a null url should be built with a null url.